The order confirmation toast runner depends on a callback class with an unclear name, `com.google.zxing.client.android.r`, that lives in a barcode package. It reaches the activity through a bare field `a`. That makes submit-order failures hard to follow and maintain. The order-submit callback should be a clearly named type in the order package, with a readable activity field.

Today `OrderToastRunnable` holds a `com.google.zxing.client.android.r`. When it runs, it goes through `submitCallback.a` to dismiss the progress dialog, show a short toast with the message, and re-enable `confirmButton`. The callback type and its field say nothing about their role, and the package is misleading for order logic. The fix is to point the runnable at the order package's `SubmitOrderCallback` and its public `activity` field, a `FoodOrderSelfConfirmActivity`. Its `onError` passes this runnable to `runOnUiThread`, so behaviour stays identical.

`OrderSuccessRunnable` and `OrderSuccessDialogListener` must switch in step, since they share the same callback. Sibling callbacks such as feedback, food detail, order load, poi list and offers get the same treatment. Anything still referencing the old zxing classes needs a look. A test should check that an error dismisses the dialog, toasts the message, and re-enables the confirm button.